The suggestion list's scroll listener still builds against the old support-library RecyclerView and reads the layout manager through an unclear field and method. It needs to move to the AndroidX RecyclerView with readable public calls, like the rest of the search screen, so it keeps compiling and stays understandable.

Right now SuggestionScrollListener imports LinearLayoutManager and RecyclerView from android.support.v7.widget. On every onScrolled it casts the fragment's recyclerView.m to LinearLayoutManager, calls I() on it and stores the result in presenter.searchState.position. The SearchSuggestionsFragment that owns it is moving to androidx.recyclerview.widget. So this listener, which subclasses RecyclerScrollCallback and gets handed to the fragment's recyclerView, has to use the same package or the types won't match.

The fix is to switch the two imports and replace the field and method with getLayoutManager() and findFirstCompletelyVisibleItemPosition(). I read I() as that call because the fragment's onResultsAvailable makes the same switch. I'm keeping the behaviour as it is: the position still goes straight into searchState.position on each scroll. The cast still assumes a LinearLayoutManager, which the fragment sets. A test should scroll the list and check that searchState.position equals the first completely visible position. It should also cover a list with no item completely visible, where the layout manager may probably report NO_POSITION.